Other parts of the UI need to know what a form model's item list is currently keyed on, and whether the model may be used at this moment. Today the model gives them no way to ask either question.

Consumers such as the form list's session actions need both, so they can react to scope changes and avoid acting on a model whose context no longer holds.

FormModel builds its item list from the target specifier that pairState sets up. The scope value that list is keyed on lives in getTargetSpecifier().getTarget(), and the liveness lives in getContext().isActive(). Neither is offered to collaborators as a small query. Collaborators probably include the code that reads ContribUiModel's new view field.

I'll add two package-private accessors. getScope returns an ObservableValue lambda that reads the target afresh on each call, rather than taking a snapshot, so callers always see the current scope. It must return null when the target specifier is still null, before a pair is set. isActive simply delegates to the context.

Keeping both package-private avoids widening the public surface. A test should pin down that getScope yields null without a specifier, that it tracks a changed target, and that isActive follows the context.